The Android glue code around the Unity player is hard to read because many local variables and parameters have misspelled or meaningless names: mchannelJosn, inputPls, mid, ss, sendMetod, Mac, res1, value1, retugrnCode, josnValue. There is also a raw Class type and a boxed Integer where a plain int would do. Anyone tracing the channel setup, the Unity callback path or the MAC helpers has to work out what each name means. The names should be clear and follow normal Java conventions. Nothing the app does may change: log output, the JSON sent to Unity and every public method name must stay exactly as they are.

The main activity currently reads channelSet.json from the assets into a string called mchannelJosn, through a stream called inputPls. It parses the channelID into a boxed Integer named mid. A nonzero id sets msdkInit and mchannel, and an id of 1001 also initialises HeroSDK. CallUnity finds UnityPlayer by reflection, holding it in a raw Class named ss, and calls UnitySendMessage through a Method named sendMetod. The two MAC helpers build their hex strings in a StringBuilder called res1 and hold the result in a local called Mac, which is capitalised like a type. SetJsonValue takes parameters named value1 and retugrnCode. The login and logout callbacks each build a JSONObject named josnValue. None of this is wrong at runtime, but the names hide what the code does, and the misspellings invite more of them.

I will rename each of these to say what it holds. The string becomes channelJson and the stream becomes input. The id becomes channelId, the class and method become unityPlayer and sendMessage, the builder becomes macText and the MAC local becomes mac. The SetJsonValue parameters become eventId and returnCode, and both callback objects become jsonValue. I will declare the class as Class<?> to remove the raw-type warning. I will keep all of this local. Names that other code reaches by name, such as CallUnity, SetJsonValue, getEth0Mac, getWlan0Mac and the msdkInit and mchannel fields, stay as they are. Unity or other classes probably call some of them by string or from outside this file, so renaming them belongs in a separate, coordinated change.

Switching mid from Integer to int needs one check. getInt already returns an int, and both comparisons, with 0 and with 1001, unboxed the Integer anyway, so behaviour there is the same. I still need to check how EChannel.valueOf is overloaded. If it takes an int, passing an int picks the same method. If there were an overload taking Integer or Object, the choice could differ, so I will look before I commit to it.

Several things must stay exactly as they are. These are the asset name, the JSON keys "channelID", "EventID", "code", "permissionType", "uid" and "token", the "SdkManager" and "OnSdkCallBack" arguments, and the log message text. The odd spots in the MAC helpers also stay: getEth0Mac returns its default text when getHardwareAddress gives null, and getWlan0Mac returns a literal that differs from its own default. CallUnity still passes the class object as the receiver of a static invoke. This is a naming pass, and I will not mix in behaviour changes that would make it harder to review.

The same cleanup is going through the neighbouring classes. One case there needs care: in the realname dialog, only the Java field can be renamed, because the resource identifier "heros_realname_fialog_logo_im" is looked up by that string and must keep its spelling. The renamed Pay parameters in the SDK manager are positional, so callers are not affected.

Tests should confirm that nothing visible moves. The project should build without new warnings. SetJsonValue should still produce an object with EventID, code and permissionType set from its arguments. A channelSet.json with channelID 1001 should still set msdkInit and reach the HeroSDK init path, while 0 should leave msdkInit false. A MAC of {0x0A, 0x1B} should still format as "0A:1B".